When the chat detail screen opens without an "ID" extra, or sends a category message without the "CATEGORY" or "CATEGORY_ID" extras, the literal text "null" ends up as the friend ID, the message text or the question ID. A missing value should be an empty string, so "null" is never sent or used as an identifier.

In `ChatDetailActivity`, `intent.getStringExtra` returns a nullable String. The code calls `.toString()` on that result, which is Kotlin's null-safe `Any?.toString()`. So when an extra is absent, the value is the four-character string "null", not an empty string. That happens for `friendID` in `initialization()`. In the case-3 branch it also happens for `chatMessageModel.msg` and `chatMessageModel.questionId`. The result is a bogus friend ID, or a message that literally reads "null" and goes out with a question ID of "null". The fix is to use `orEmpty()` in all three places. It keeps the non-null String type these fields expect, and a missing extra becomes "".

I could instead finish the activity or skip sending when an extra is missing. That changes the flow, though, and callers that currently leave these extras out would behave differently. I keep the change minimal. Anything downstream that treats `friendID` as present probably still needs a look for how it handles an empty value.

A test should launch the activity with no "ID" extra and check that `friendID` is empty. It should also trigger conversation type 3 without "CATEGORY" and "CATEGORY_ID" and check that `msg` and `questionId` are empty rather than "null".